The `addressedTo` field of `FeedPost` is typed as `Actor`, and its `createdSite` field is typed as `ApiResponseHandler`. Neither type fits the JSON that arrives under those keys, and `createdSite` is typed as a handler class rather than a data model. Both should be retyped to the model classes the rest of the app already uses for a post's addressee and its originating site. That way the deserialised values are usable and consistent across screens.

Right now `FeedPost` declares `addressedTo` as an `Actor` and `createdSite` as an `ApiResponseHandler`. Both carry `@SerializedName` and `@Expose`, so Gson fills them from "addressedTo" and "createdSite". The getters and setters repeat those types. A handler type for site data is plainly wrong. The likely cause is that these models drifted from the shared ones, which are `AuthoredBy` for a person and `SiteInfo` for a site (`FileDetails` is being moved onto `Owner` and `VideoFileLanguages` in the same effort). The fix is to change the field, getter and setter types together and keep the JSON keys unchanged, so the wire format stays the same.

I am not adding adapters or conversions from the old types. The goal is to have a single model per concept, and bridging would keep the duplicates alive. I also leave the setter parameter names unchanged (`actor`, `apiResponseHandler`); that is cosmetic. Every caller of `getAddressedTo`, `setAddressedTo`, `getCreatedSite` and `setCreatedSite` has to be checked and switched to the new types. Imports in this file may need updating too. A test should deserialise a sample post and assert that both fields come back as populated `AuthoredBy` and `SiteInfo` objects, and that they are null when the keys are absent.